The Robolectric test helper does not start the app the way the splash does. It always steps straight onto the credentials screen, whatever the identity state. Tests should start where a real launch would start. With no registered identity, that is the welcome screen, and the reader tests' closing assertions should expect that.

Right now MainScreens builds SplashScreenActivity and navigates with navSplashToCredentials. It never does what the splash does once its checks pass, which is to reset credentials when an identity exists and to send the user to welcome otherwise. The document-reader test therefore ends by asserting that the current destination is credentials_fragment. With no registered identity, a real launch would sit on welcome. So I make MainScreens check identities() through SettingsViewModel's IdentityManagerProvider and call credentials.welcome() or credentials.reset() on CredentialsViewModel. Then atWelcome no longer needs to force nav_global_to_welcome, and UpdateTest can drop its explicit navigation.

In this test, after the reader returns its result and the confirm dialog is dismissed, navigation should come back to welcome_fragment. The QR and NFC reader tests need the same assertion. Registration now opens the portal's Server-ID step before credentials, so register() should wait for credentials to show the identity. The test still checks that the result carries passport as true.